The rooms tests don't sign in the way a user does. WorkersTest and others flip the login state directly on the view model's auth repository and then tap the rooms switch. The real sign-in screen is never exercised, so a broken email/password flow would go unnoticed. The tests should enter rooms through that screen.

Right now the class-opening helper in WorkersTest pulls MainActivityViewModel out with ViewModelProvider, calls authRepository.updateLoginState(true), and then clicks switchView. That skips the login UI completely. It only works because the old rooms login was a web page the tests couldn't drive. Other test classes do the same thing in different ways: reflection on a private field, or runBlocking on authRepository.login. Since the switch now opens a native sign-in screen, the shared AppTest base is getting signIn(activity, user). It clicks the switch, fills in email and password, taps sign in, and waits until the mode becomes ROOMS or an error shows up. There is also roomsUser(), which seeds a default backend user when the test hasn't added one.

Here I only need to replace the two setup lines with signIn(activity, roomsUser()), drop the ViewModelProvider and MainActivityViewModel imports, and update the doc comment. I'm not writing a local helper, so every test goes through the same path. The signIn wait also returns on a refused login, so a wrong seeded user fails later at the classes menu instead of hanging.